Profiling a server launch that Eclipse WTP creates, such as Tomcat or a generic server, does not work properly today. These configurations name no Java project, only a class path and a main type, and the profiling session still treats the delegate's main project as always present. Server configurations should profile just like plain Java applications: the class path still reaches ZendeNo and the navigation request still arrives. The external-server path, which runs a start script, also needs coverage for its port prompt, its remembered port and its decline button. Today nothing tests any of these cases.

In ProfilingSession, when the delegate is an AbstractJavaLaunchConfigurationDelegate, the code clears activeProjects and adds whatever delegate.getJavaProject(launchConfiguration) returns. Only after that does it gather sourceFiles and classpathFiles. A WTP server configuration has no ATTR_PROJECT_NAME, so the main project comes back null, and null goes straight into activeProjects. Source-directory gathering then walks a list containing null, which probably fails or yields nonsense. The fix is small: keep clearing the list, but add the main project only when it is non-null. The comment should say the project replaces the others only "if it names one". I want to keep the clear even in the null case. A server launch should not quietly inherit projects that were passed in for some other reason, and the class path from the delegate is what matters there.

For tests, I'll build server configurations the way WTP writes them. I take the existing configuration helper, remove the project name, set ATTR_MAIN_TYPE_NAME to app.Main, turn off the default class path, and give an explicit archive runtime entry pointing at the project's bin folder. Then I run that through the Tomcat and the generic server launch types. The shared assertProfiled helper currently insists the source list contains the project's src folder. A project-less launch can't satisfy that, so I'll make the check conditional on the configuration having a project name. The bin check stays unconditional, because the explicit class path entry still points there.

The external server type is different. It doesn't start a JVM the plugin controls. It runs a command line, here "sh" plus a script. The test writes a temporary script that execs java with the agent on a port taken from Connector.findUnusedPort. It answers the ZendeNo dialog by checking that the field starts at 8849, typing the real port, and pressing OK. Then it waits for the launch to end and expects a request line with empty source and class path fields and that port. A second launch should show the remembered port. If I type a non-number, OK should be disabled, and Cancel should leave the launch with no processes. One more test presses "No" on the start-script question and also expects no processes. Whether the dialog code behaves exactly like this still needs a look on the plugin side.

These tests have to answer dialogs while the launch blocks, so the launch must run off the UI-driving thread. cancelledWindowPromptLaunchesNothing already does this with a hand-rolled Thread and an array slot. That version has two weaknesses. A CoreException inside the thread gets rethrown there and is lost, so the test fails later with a NullPointerException on launch[0]. And if join(60000) times out, the result is just null. I'll add Driver.profileLater, which returns a FutureTask<ILaunch> run on a new thread. Callers then use get(60, TimeUnit.SECONDS), which surfaces the launch's exception and fails cleanly on timeout. I'll move the existing test onto it too.

Edge cases: the external script's port must be free and must match what the user types, or the request never arrives. The temporary script path must be passed as-is to sh. The empty fields in the expected request line pin down that an external launch sends no source or class path.

The class comment should grow from J1-J3 to J1-J3, J7-J9, covering Java and server configurations. The imports need to change to match: CoreException goes, and the new ones come in for FutureTask, TimeUnit, Files, JavaRuntime, Connector, Button, Text and assertFalse.